The lesson open-order presenter still uses the legacy view-layer value callback for its async steps: the coupon suggestion, the coupon summary and the address load. It also pushes a suggested coupon straight to the payment-info view the moment it arrives. The payment screens are moving to the api-layer callback type, and their presenter contracts are being renamed at the same time. The lesson presenter should move with them. A suggested coupon should be recorded as order state, so that the next cost refresh presents it rather than an early, separate view update.

Today the presenter hands anonymous callbacks of the legacy `ValueCallback` type to `fetchCouponSuggest`, `loadCouponSummary` and `loadAddress`. The advice methods and the `FetchCouponSuggestClosure` that bridges the aspect invocation take it as well. When `fetchCouponSuggestAdvice` gets a coupon back from `couponLoader.getCoupon`, its `onSuccess` calls `getOrderPaymentInfo().showCoupon(coupon)` directly. Failure clears any selected coupon. `onFinish` marks payment done and continues through the callback, and in the lesson flow that continuation is `fetchOpenOrderCost`.

The need is partly type migration and partly where the coupon lives. The api-layer callback is the type the payment module is settling on. Keeping the legacy import here leaves this class mixed in with the legacy view package. On the coupon, writing to the view in `onSuccess` means the screen is touched before the cost fetch that always follows has run. Setting it on the model with `model.setCoupon(coupon)` keeps the model the single source that the cost refresh and render probably read from. It also matches the failure path, which already deals with the selected coupon and not the view. One option is to keep `showCoupon` and also set the model, but that would show the coupon twice. Another is to wrap the old callback type in an adapter, but that only puts off the migration.

The swap has to be consistent everywhere the callback crosses a boundary. That covers the `fetchCouponSuggest` signature, the raw-typed parameter of `fetchCouponSuggestAdvice`, and the cast in `FetchCouponSuggestClosure.run`, which pulls the callback out of `state[1]`. If the closure still casts to the old type, the build probably fails. If an old cast slipped through some other route, it would throw at runtime. The anonymous classes keep the `accept` method name, so I am assuming the new interface has the same single method. That needs a check. At the same time the base presenter renames `isPayable` to `shouldSetDeliveryAddress` and `onOpenOrderLoaded` to `loadWithOpenOrder`. `DjClosure12` and the fragments already call the new names. This class's overrides of those abstract methods still need a look so that they match.

There are edge cases. `onFinish` still runs on both success and failure, so the caller always continues to `fetchOpenOrderCost` whether or not a coupon came back. The `isPaymentDone` branch skips the suggestion entirely, and I'm leaving that alone. If the coupon response is null on success, the model gets null. That probably behaves like "no coupon", but it is worth confirming against `setCoupon`.

A test should pin down a few things. With payment not done and a coupon returned, the model ends up holding that coupon, `showCoupon` is not called from the suggestion path, and the cost fetch still runs. On failure, the coupon is cleared and the cost fetch still runs. The onOpenOrderModelReady path should still reach `loadAddressIfNeed` once the coupon summary finishes, under the new callback type.